The layout binding classes, such as the lecture mark list screen's binding, implement a separate ViewBinding2 interface instead of the standard androidx ViewBinding. Code that expects androidx ViewBinding cannot use them. All bindings should implement the standard interface so they work with the usual tooling and helpers.

Right now LectureMarkListActivityBinding and many sibling bindings (the Dalvavia, Aiteacher, Ocr, Scan, Health title bar and paging ones, among others) declare that they implement unnamed.ViewBinding2. Several of them already import androidx.viewbinding.ViewBindings for their view lookups, so the androidx viewbinding library is probably already a dependency. That leaves the project with two parallel binding contracts. Anything typed against androidx ViewBinding, such as generic base activities or fragment helpers, rejects these classes. ViewBinding2 probably only declares a getRoot method, so it could be kept and made to extend ViewBinding. I would rather swap the implemented interface directly in every binding. That is simpler and leaves no shim behind.

The work in each file is to replace the import and the implements clause. The fields, the non-null guarantees and the bind logic stay as they are. I still need to check that each getRoot return type fits ViewBinding's getRoot contract. Several bindings keep the root in a private rootView field, so those getters need a look too. I also need to search the rest of the project for remaining ViewBinding2 references, both implementers and callers, and decide whether to delete the interface afterwards. A compile is the main check. A small test should confirm that each binding can be assigned to androidx ViewBinding and that getRoot returns the inflated root.